In the project detail survey form, typing an incomplete number into one of the quantity or rate fields, such as a lone ".", crashes the screen while the row totals are recalculated. This happens for the inverter total and for the second total calculation. Such partial input should be tolerated like an emptied field, and the row's previous product should stay in the totals list until the text parses.

Both total calculations read the row's tag as its index into the totals list. They then build BigDecimal values straight from the two EditText strings and log the "Calc" line. Anything BigDecimal rejects throws NumberFormatException. A stray "." or similar half-typed text is enough, and nothing catches the exception, so the fragment goes down. The comment in the inverter method already admits that a lone "." throws there. The updated comment states the intended behaviour: the row's previous product stays in the list, the same as for an emptied field.

I'll wrap only the two constructions in a try and return early from the catch, in both methods. Returning early means the totals list entry for that tag is left untouched and the logging is skipped. I'd rather not pre-validate the text with a regex, because that would duplicate BigDecimal's own parsing rules. Substituting zero is also wrong, since it would overwrite the old product with a misleading value. The tag parse sits outside the try and is unaffected. A test should enter "." in either field of a row and check that there is no crash and the row's stored product is unchanged. Entering a valid number afterwards should update the total again.